When a camera video starts playing, the debug logs print the full stream URL, and that URL includes the access token. The token value should be hidden wherever play URLs are logged, while the rest of the URL stays readable for debugging. Tokens must not leak into logs that get shared.

In startIJKVideo in CameraIJKMediaService, the Log.d call prints the play type and the raw videoUrl. The same raw-URL logging happens in several other places: the QiNiu play path, the TF relay task in TFVideoPlayResponseListener, and VideoHelper.analysisPlayUrl. Each of these URLs can carry a "token=" query parameter. I want one shared masking helper in VideoHelper that every log site calls, rather than a separate string edit at each site. The helper replaces only the value after "token=", up to the next "&", with asterisks, so the host, path and other parameters still show. It goes through String.valueOf so that a null URL logs as "null" and does not throw.

This service only needs the import and the wrapped argument, and the log message text is otherwise unchanged. The test checks that no captured log line outside the player's own tag contains "token=" followed by something other than "*". While working in the TF listener, I also plan to replace the rethrow on a JSONException with a reported play failure, so JS receives status 0. A second test covers that path.